Touch input is mapped to the 800 × 480 layout with hard-coded numbers, while the rest of the game describes its layout size elsewhere. If that layout size changes, touches land in the wrong place. Touch scaling should always follow the game's declared layout size.

Where GameEngine handles input, it turns the raw Gdx.input position into layout coordinates by multiplying by 800 or 480 and dividing by GameMain.sceenWidth or sceenHeight. These literals repeat the layout size, which the class probably already gets as SCREEN_WIDTH and SCREEN_HEIGHT through GameConstant. If those constants change, drawing and touch handling drift apart. Using the constants here keeps a single source for the layout size. Since no other file changes, I need to confirm that both constants are defined and hold 800 and 480.

I also need to check their types. getX() returns an int, so with int constants the multiply-then-divide order stays as it is now. If sceenWidth is also an int, the integer division truncates exactly as it does today. With float constants the result would become fractional, which is a small change in behaviour. A test should pin the mapping from the comment: on a 1600 × 960 screen, a touch at (800, 480) maps to (400, 240).